Several listener classes in the editor listeners package have vague names. Some carry a numeric suffix, like SlideUpListener2 and FrameClickListener2, and EditorAdListener is generic even though it only serves the collage editor. From the name alone you cannot tell which editor a class belongs to or what it handles. The collage and brush editors should use listener names that say their owner and purpose, and behaviour should stay exactly as it is.

In ActivityCollageEditor, the interstitial ad gets an EditorAdListener, and the slide-up animation in the panel-showing method gets a SlideUpListener2. EditorAdListener handles only dismissal and takes an ActivityCollageEditor, so "Editor" suggests a scope it does not have. SlideUpListener2 is an empty subclass of SlideUpListener for the collage editor, and the "2" says nothing about it. BrushActivityEditor has the same problem with FrameClickListener2, which closes the open text panels when the frame is tapped. I'm renaming these to CollageAdDismissListener, CollageSlideUpListener and BrushFrameClickListener, to match the prefix style already used nearby (CollageSaveListener, BrushPaddingSeekListener). I keep each class as its own type rather than folding SlideUpListener2 into SlideUpListener. That keeps the rename purely mechanical, and the subclass still takes the collage editor in its constructor.

Each rename must move the class file and update its import and its single constructor call, in the same step, or the build breaks. Before finishing I still need to search the project for any other references to the old names: other editors, manifests and proguard rules. There is no logic to test. Compiling both editors, and checking that the ad still loads after dismissal, the slide-up still runs and a frame tap still closes the text panels, covers it.